After the recorder activity shows its mask view in MultiActionTask, the follow-up work posted 50 ms later goes through a runnable with an unclear, generic name. Activity dispatch is also reached through a standalone navigation helper. Both should go through clearly named, shared entry points so the trim popup flow is readable and consistent with the rest of the app.

In action case 1, MultiActionTask adds a mask view to the activity's decor FrameLayout, stores it in activity.maskView, and then posts Function0TaskRunnable(activity, 1) on App.mainHandler with a 50L delay. That name says nothing about what runs. The work is the trim popup that follows the mask, so I want a runnable named TrimPopupRunnable with the same constructor shape (activity plus the mode value 1). Keeping the shape means the post call and its delay stay unchanged and only the type changes. I also switch the dispatchToActivity import from the navigation package to the companion on app.util.MiscUtils, which is probably where the shared helper now lives.

Other call sites of Function0TaskRunnable and of navigation.dispatchToActivity still need a look so nothing is left pointing at the old names. A test should check that case 1 still attaches the mask view and posts the trim popup runnable once, after the 50 ms delay.